The old-price strike-through line in the hot-course adapter is clumsy. It looks up the same view twice and repeats the same paint object on both sides of the assignment. The goal is a tidier statement that stays readable and behaves exactly the same. The price should still be struck through and any existing paint flags kept.

Right now the bind code calls findViewById for tvOldPrice to read paint.flags, calls it again to write paint.flags, and ORs in Paint.STRIKE_THRU_TEXT_FLAG. The result is correct, because the existing flags such as anti-alias survive and the strike-through is added. The problem is the repeated lookup and the two-line assignment. I can scope the change to the paint object with apply, so that flags = flags or STRIKE_THRU_TEXT_FLAG reads and writes the same Paint in one place.

I'm not pulling tvOldPrice into a local val for the whole block. The line after this one also looks it up, and that would be a larger refactor than I want here. Inside apply, both the bare flags and the assignment target resolve to the Paint receiver. That is the point to double-check: nothing in the enclosing scope should shadow flags. Behaviour should be unchanged, and because the flag is OR'd in, rebinding a recycled view is harmless. A quick visual check that the old price still shows struck through is enough.